The rule for when the mileage calculator shows an interstitial ad is written as bare numbers. The first visit and every third visit after it are hard-coded, and the same literals appear twice: once where the ad is loaded and once where back-press decides whether to show it. Other screens repeat the same pattern with their own copies. Nobody can see or tune the ad frequency in one place, and the two checks can drift apart. The thresholds should be defined centrally per screen, and the current behaviour should stay the same.

Right now MileageCalculatorActivity tests BaseApplication.MILEAGE_CALCULATOR_SCREEN_VIEW_COUNTER against 1 and against a modulus of 3 in two places. In onCreate a true result loads an interstitial. In onBackPressed a true result, together with a non-null ad, shows it instead of calling super.onBackPressed. The comment already warns that both checks must change together. That is fragile when the numbers are literals copied by hand. The compare, FD calculator and dealers screens carry their own copies of 3 (and 1 where they use a first-visit rule), so frequency tuning means hunting through every activity.

I'm moving these numbers into a shared CounterConstants class in the utils package. Each screen gets its own named values, here MILEAGE_CALCULATOR_SCREEN_VIEW_MIN and MILEAGE_CALCULATOR_SCREEN_VIEW_MAX, so the screens can be tuned independently. A single global pair would force every screen onto one cadence. Folding this into the existing Constants class is also possible, but a dedicated class keeps counter thresholds easy to find. I'm leaving the predicate inline rather than pulling it into a helper. That keeps the change mechanical and matches the other activities. The cost is that load and show still state the condition twice, so a helper may be worth doing later.

The semantics must not move. MIN has to equal 1 and MAX has to equal 3 for this screen, so visits 1, 3, 6, 9 still load and show the ad. If MAX were ever 0, the modulus would throw, so the constant needs a sane value. Every screen touched needs the import, and the rest of the project still needs a look for any remaining literal checks. A test should assert, for counter values 1 through 9, that the predicate is true exactly at 1, 3, 6 and 9. It should also check that onCreate and onBackPressed agree.